Several Robolectric test classes (ShopTest, MenuTest, ArmsTest) each have their own copy of the steps that bring the game from launch to the title and then to the main menu. Each copy sets its own player-record fields and taps its own coordinates, and the copies have started to differ: ArmsTest, for example, closes the notice and wheel at different points and marks today as already signed. A change to the start-up flow now means editing every copy. The wanted outcome is one shared way to reach the title, the sign-in, and the main menu, so that these tests all start from the same place.

Right now ShopTest has startToTheNotice, which sets Teach.isTeach, MyData.teachIndex = 16, MyData.isShuJiaLiBao and MyData_Sign.mySignOne. It then waits up to 120 for GameExhibitionScreen. Its startToTheMenu taps the notice close, the wheel close, sign-in and the title. MenuTest has its own start, startToTheSignIn, startToTheMenu and a find helper. ArmsTest goes a different way: it pre-signs today and taps (740, 27) and (815, 30). AndroidLauncherTest has only startPastTheTutorial, which sets just Teach.isTeach. MenuTest's chain is the most complete, so I'm moving it into AndroidLauncherTest as public static startToTheTitle, startToTheSignIn and startToTheMenu, together with find. The other test classes will call those helpers.

In ShopTest, startToTheMenu becomes a one-line call to AndroidLauncherTest.startToTheMenu, and the local startToTheNotice goes away. The wheel test still needs the wheel left open after the notice. So it sets mySignOne itself, calls startToTheTitle, and closes only the notice. The shared startToTheTitle no longer sets mySignOne, so the wheel test has to set it before starting. I'm also moving the spin tap to the middle of the spin button, (424, 226), instead of the offset spot at (450, 230), which relied on where the frame happens to lie. ArmsTest now goes through the sign-in path as well. Its @Before and @After reset of sign data probably needs checking to make sure it still fits.

AndroidLauncherTest's @After now also resets teachIndex and isShuJiaLiBao, so these static fields don't leak into later tests. theStartReachesTheMainMenu pins the shared path: it must land on GameMainScreen. The find helper and the assertion that GameSignGroup is present in startToTheSignIn catch the case where the sign-in fails to open. The ShopTest wheel test must still see zpNum drop by one and the prize credited.